Several screen-drawing methods in the game's base screen class have names that don't match what they draw. The main menu is drawn by a method called drawResult, and the settings/help page by one called drawMenu. The names should describe each screen, so readers aren't misled when tracing the state dispatch.

At present, drawResult in GameScreenBase handles the main menu. It has a comment saying so, and it moves menuIndex through six entries on key codes 11 and 13. drawMenu draws either the settings or the help page, depending on whether GameData.indexSequence[menuIndex] is 3. Neither name says what the method does. I'll rename drawResult to drawMainMenu, which also makes its explanatory comment redundant. drawMenu becomes drawMenuPage, so it isn't confused with the main menu. This is only a rename, so behaviour stays identical.

GameScreen calls both methods from its state switch: case 3 calls the old drawMenu and case 4 the old drawResult. Those calls have to be updated at the same time. I'm fixing other misleading names in GameScreen during the same pass. Other callers or subclasses probably don't exist, but a project-wide search should confirm it. There is no logic to test beyond making sure it compiles and that states 3 and 4 still draw the same screens.